Tests that need a signed-in user sign in by calling the app's internal sign-in service directly and asserting an AuthResult. That skips the real login flow a user goes through. Instead, signing in should go through the launcher's email login route and end on home, so these tests exercise what users actually do.

Today `signInApp` reaches into `HelloSignAppComponent.Impl`, calls `authService.signInWithProvider` with tokens from `signInTokens` inside `runBlocking`, and returns an `AuthResult`. Every caller asserts `is AuthResult.Success`, including this share-receiver test. That ties tests to internal auth types and bypasses the launcher, the login page and the token handoff. I'm rebuilding `signInApp` on the `EmailLogin` screen helper, which drives the email route and returns the intent the launcher starts. The helper itself checks that this intent targets `HelloSignHomeActivity` and fails with the intent it got otherwise. That makes the caller-side assertion redundant, and `AuthResult` no longer appears in the result.

Here I drop the `assertTrue` and the `AuthResult` import and just call `server.signInApp(app)`. The other callers need the same edit. `FirebaseNotificationsServiceTest` also loses its `tokens` argument and its `assertTrue` import. `launchHome` goes away in the helper file, so its callers still need a look. This test should still pin down that a shared PDF opens the creation flow with the file, now for a user who signed in the real way.